Spinner exposes its internal steps, namely choosing a position, reading the selected item and opening the list dialog, as public methods. Outside code can drive or read the widget past its normal user flow. Only the intended interaction should stay reachable from outside.

Today `select(int)` ignores a position below 0 or at or past `labels.length`. Otherwise it records the choice and tells the listener. `getSelectedItem()` returns `brandMap.get(selectedIndex)` when `hasSelection` holds, and null otherwise. `openList()` returns early when the widget is not `active`, not `isEnabled()`, or has no labels, and otherwise shows the dialog. All three are public, so other classes can select positions, read raw items or pop the dialog directly, bypassing the widget's own click and listener path.

I'll make all three private rather than package-private or marked for tests. That keeps the guards in `select` and `openList` as the only way in. Any caller elsewhere in the project, including tests, stops compiling. I still need to check each call site and move it to the listener callback or to a real click on the widget. Tests should then go through a tap. They should check that an out-of-range position never reaches the listener, and that a disabled or empty spinner opens no dialog.